The order-detail screens, including the one for handling order requests, still wrap nearly every findViewById call in an explicit cast to the view's type. Because findViewById now returns whatever type the assignment needs, these casts are redundant. They add noise, and the IDE and lint flag them on every line. The wanted result is view lookups without the redundant casts, matching the style some sibling activities already use. Nothing visible to users may change: every screen must bind, show and respond to taps exactly as it does today.

Right now this activity looks up its views in onCreate, initView, FillData and dingdanjiesuan. Each assigned lookup has the form `(TextView) findViewById(...)`, `(RelativeLayout) findViewById(...)` and so on. That covers the loading and no-data views, the contract rows, the price and pay fields, the delivery-choice radio buttons and RadioGroup, the countdown view and the settlement totals. The fields and locals already declare the right types, so each cast repeats information the compiler already has.

These casts used to be required because findViewById returned a plain View. It now has a generic `<T extends View> T` signature, so the target type of the assignment fixes T. The cast is redundant, and that is why the tooling warns on every line. The project probably already builds against an SDK with the generic signature: in XinmeitiOrderDetailsActivity, ll_address and tv_delivery_fee are already assigned with no cast. I should still confirm that BaseActivity and the compile SDK provide the generic version, so the build doesn't break.

My plan is to drop the cast and keep the declared type on the left. I could also change the declared types to View or introduce a binding helper. That would be a much larger change and would make the code less explicit. The goal here is lint-clean, readable lookups with identical runtime behaviour. The same cleanup runs across the sibling order-detail activities so they all look alike. That includes OrderManagerDetailsActivity, OrderManagerDetailsAggreeActivity and XinmeitiOrderDetailsActivity.

I need to be careful with a few edge cases. Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so if a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at that line. The `final MyCountdownView tv_pay_down_time` local and the custom Titlebar field infer T from their declarations just as TextView does. Calls whose result is used directly, such as `findViewById(R.id.tv_refresh_data).setOnClickListener(...)`, never had a cast and infer View, so I leave them alone. If anywhere else casts inline inside an expression, such as `((TextView) findViewById(x)).setText(...)`, that cast is still needed, because no assignment fixes T there. I must not strip such a cast blindly. Two lookups bind tv_ok: the field in initView and the local in FillData. Both keep their current types and listeners; only the cast goes away.

Apart from the casts, nothing else needs to change. The imports for RelativeLayout, LinearLayout, NestedScrollView, RadioButton, RadioGroup, ImageView and the rest stay, because the field and local declarations still name those types. The explanatory comments stay exactly as they are, including the notes on the retry button, the submitOrder pay row, the countdown conversion and the radio-button order. I won't touch the listener wiring or the order of the lookups, since some views must be bound before initView or LoadData runs.

Since the change is meant to leave behaviour unchanged, testing comes down to a few checks. The module must still compile, and lint should no longer report redundant casts in these files. A smoke test that opens each order-detail activity and lets FillData run should still bind every view without a ClassCastException or NullPointerException. The checks should confirm that the loading, no-data and no-network states switch correctly and that the contract rows and tv_ok still open their targets. The settlement block should still hide when show_settles is 0, and the delivery radio group should still pick the same default option.